Several names in the home screen's code no longer match what they do. The base activity's fetchAccountStatus only sends the Firebase token to the server. The nav header views called headerSubtitle and headerEmail are really the sign-in and sign-up links. Rename them so readers aren't misled about what runs on startup and what the header shows.

In onCreate-time setup, the home activity calls fetchAccountStatus with the refreshed Firebase token whenever the session is not logged out. The base activity's own doc comment says that method just sends the token with the session user id and ignores the result, so "fetch account status" misdescribes it. The nav header has a similar problem. headerSubtitle and headerEmail, bound from bindings[5] and bindings[6], get the main click listener because they act as sign-in and sign-up links, yet their names suggest display text. I'm renaming the method to sendTokenToServer and the views to signInLink and signUpLink. That means giving the views new ids in the header layout so the generated binding fields follow, rather than adding wrapper names.

Behavior has to stay identical. The same token is sent under the same logged-out guard, and the same listener goes on the same two views. Every caller has to move too. SignInActivity calls the method after both login paths. I'm also using the pass to give SignInActivity's and HelpCenterActivity's listener helpers clearer names. Any other reference to the old header ids or the old method name probably needs a search, because a missed one breaks the build. No new test is needed beyond a successful compile and a check that tapping both header links still works.